The manual flight input does not fit how the add-manual-flight form's rows use it. The rows call it with `text`, `showCursor`, `label`, `hint`, `onTextChange`, an optional transformation, `hasError`, `leadingIcon` and `endIcon`. The input only accepts value/enabled/placeholder/onValueChange-style arguments, so the form does not build.

The input's own body also reads theme values under names that do not resolve, and it passes the composer and numeric keys into its color lookups by hand.

I want the form to compile and behave as intended:
- Picker rows stay tap-only.
- Typed text is length-capped and case-adjusted before it reaches the form state.

Today `AddManualFlightInput` takes a `value`, an `enabled` flag, a `placeholder` and an `onValueChange`, among other parameters, and wraps `AppOutlinedTextField`. Inside, it reads the theme through `LocalTypography`, `LocalShapes`, `LocalColors` and `LocalDimens`. Its color helpers are called with the composer and integer keys written out, such as `InputLabelColors.label(currentComposer, 1716564097, currentComposer, 0)` and `InputHintColors.hint(currentComposer, 0)`. The Compose compiler supplies those arguments itself, so hand-written source should call these as plain composable functions with no arguments.

The theme accessors in `ru.obletro.uikit.theme.impl` are lowercase. The airline selector already imports `localTypography` from there, so I will switch every read to `localColors`, `localDimens`, `localShapes` and `localTypography`. That covers the preview, which colors its asterisk with the accent error color.

The larger gap is the call site. The form's item renderer calls `AddManualFlightInput(modifier = …, text = …, showCursor = false, label = …, hint = …, onTextChange = …)`, and other rows probably pass a `TextFieldTransformation` for the seat-number length cap. I could rewrite every row against the value/enabled vocabulary. Instead I will add a second overload that speaks the rows' language and forwards to the existing function, for three reasons:
- The rows stay readable.
- The existing signature keeps serving the preview.
- The mapping between the two vocabularies lives in one place.

The overload's parameters map onto the existing input as follows:
- `showCursor` becomes `enabled`.
- `hint` becomes `placeholder`.
- `hasError` becomes `isError`.
- `endIcon` becomes `trailingIcon`.
- `visualTransformation` defaults to `TextFieldTransformation.identity`.

For `onValueChange`, I wrap the raw string in a `TextFieldValue`, run it through the transformation's `transform`, and pass only the resulting text to `onTextChange`.

The disabled case matters most. A row whose field has no cursor is a picker. Passing `enabled = false` keeps the text field from taking the tap, so the row's `clickableNoRipple` handler fires instead. That is why the existing colors already cover the disabled state:
- `disabledLabelColor` uses the label or empty-label color held in `colorViewModel`, while the enabled states use the hint color.
- `disabledTextColor` uses the normal text color.
- `disabledIndicatorColor` and `disabledBorderColor` switch on `isFocused`.

With `hasError` true and empty text, the label takes the empty-label color. With text present, it stays normal.

For the transformation, only the text survives. Selection and composition from the `TextFieldValue` are dropped, which fits because `onTextChange` takes a plain `String`. If a transformation shortens the text, the field is driven by `text` from state, so the next recomposition shows the capped value.

The new overload needs imports for `TextFieldTransformation` and `TextFieldValue`. The sibling selector composables and the row renderer are being reworked alongside this, and their argument names for the selectors and spacers need a look so they match. I also still need to confirm that the generated color helpers actually expose zero-argument composables.

A test should pin down three things:
- `showCursor = false` leaves the field disabled, and a tap on the row reaches its click handler.
- With a transformation that caps length or changes case, `onTextChange` receives the transformed string rather than the raw input.
- With the default identity transformation, input passes through unchanged.

A screenshot or semantics check with `hasError` and empty text would cover the label color switch.